The manager classes for blast hits, hsps, results, projects and sequences cast every value they get back from the data homes' lookups. BlastHitManager has casts like (BlastHit) and (BlastResult) on each findById result, and an unchecked (List<BlastHit>) on the findByExample result. The casts clutter the code and draw unchecked warnings. A lookup on the wrong home would only fail at run time. The lookups should hand back correctly typed entities, so the managers need no casts and the compiler catches type mix-ups. Every manager's visible behaviour should stay exactly as it is today.

In BlastHitManager, each lookup goes through a home: getBlastHitHome().findById, getBlastResultHome().findById, or getBlastHitHome().findByExample. Each findById result is cast straight to the entity type. In getAllBlastHits, the list from findByExample is cast to List<BlastHit>, which the compiler cannot check. The casts exist because the homes' finders are typed loosely, so every caller has to say what it expects. The same pattern runs through the hsp manager, the iterator manager and the result manager. That includes the BlastProject and Sequence lookups.

I want the homes to return their own entity type from findById and findByExample. The casts then become redundant and I can drop them everywhere. Two alternatives are cheaper. I could leave the casts and put @SuppressWarnings on the list cast. I could also add a typed helper in SequenceDBManager that wraps each home. Both keep the weak typing in the homes and only hide it at the call site. Typing the homes once fixes it for every caller, and a wrong home-to-entity pairing becomes a compile error instead of a ClassCastException. The cost is that every manager calling these finders has to be updated together. That covers the hsp, iterator and result managers and probably others I still need to go through. I also have to check that nothing else relies on the old return types.

This must not change behaviour, and the null paths matter most. Casting null was always fine, so today an unknown id flows through as null, and that has to stay true without the cast. Concretely:
- addBlastHit still throws a RuntimeException when the result id is unknown.
- getBlastHitsList still returns an empty list for an unknown result.
- getBlastHitById still hands null to blastHitFactory and returns an empty PBlastHit.
- updateBlastHit and getParentBlastResult still throw when the hit is missing.
- removeBlastHit still passes whatever findById returned, null included, to delete.
- getBlastHitsList still does not check for a null argument and fails on getId.

I am not touching any of that here. Only the declared types change.

In getAllBlastHits, findByExample(instance) with an empty BlastHit should give back a List<BlastHit> directly. The enhanced for loop over hits then keeps working unchanged. In the iterator manager, the hit lookups that then call getBlastResult() on the loaded hit are untouched apart from the cast.

For tests, I want the existing manager tests to keep passing unchanged. That confirms the lookups return the same objects. Worth pinning down explicitly:
- getBlastHitById with an unknown id gives an empty object, not an exception.
- getBlastHitsList with an unknown result gives an empty list.
- addBlastHit with an unknown result throws.
- getAllBlastHits returns every stored hit.

A clean build with no unchecked-cast warnings at these call sites is the other check that the home typing is right.